The payment SDK's tests retrace the same paths several times. One test loops over pay types 0 to 3, which already pay directly and are covered by the test that ends a recharge unpaid. The pay-view test clicks every cashier row in turn. The plugin sweep runs on the 支付宝 card code. This makes the suite slow, and it breaks whenever a fixture's channel default moves.

Each guarantee should be checked once, along one representative path. Type 4 shows only the card tab. Every row asks for the service-terms agreement. The 微信 row ends unpaid and the pay view stays, with no result reported. Every plugin ends unpaid exactly once.

Today the test `eachTypeOpensItsCashier` opens types 0 through 3 as `TM_V_Progress` and checks each new order's `cardType` against "1001", "6001", "2001" and "4001". It then checks the tab visibility for type 4. Types 0 to 3 pay directly, and the recharge-unpaid test already drives that route. So the loop adds run time and a fixed table of card codes, and it adds no new guarantee. I am dropping the loop and renaming the test `payViewTabsPerType`, with a one-line comment saying where types 0 to 3 are covered. The type-4 tab assertions stay as they are.

Inside the pay view, the test clicks row 0 before the agreement box is checked, then walks all three rows. 支付宝 expects "当前计费方式暂未开放", 微信 expects "计费请求失败,请稍后重试!", and 银联 ends in a `TM_D_Util` whose WebView loads the order page. That walk ties the test to three separate channel behaviours. I keep one row, 微信 at position 1, for two checks. First, clicking it before the checkbox still gives "请确认已同意神州付服务章程!", because the agreement guard applies to every row. Second, after checking `tm_c_1`, clicking it creates an order with card type "1001", shows the failure toast, and leaves `results` empty, so the pay view stays open. I considered keeping the 银联 page check, since the code clearly has that path. But the plugin sweep below already loads the pay page in a `TM_D_Util` whenever a plugin opens one, so checking it here would be duplicate coverage. Whether the 支付宝 "not open" toast is pinned anywhere else still needs a look.

With the 银联 check gone, the `web(Dialog)` helper has only one caller, the plugin sweep. I inline the cast through `android.R.id.content` there. That removes the `Dialog` import and adds `ViewGroup`.

The plugin sweep currently sets `server.channels` for "2001", opens type 2, and restores "2001" to 0 in `finally`. I am moving it to type 0 and card "1001". That is the direct-pay entry the suite already treats as the main one, so the sweep and the tab test now share one code. The tricky part is the restore. The `finally` must put back the fixture's real default, or later tests will silently run on another plugin. For "1001" that default is probably plugin 2, which is what gives the TM_MMWAP failure the pay-view test expects. I need to confirm it in the fake server before restoring 2. Because the sweep no longer touches "2001", that entry keeps whatever default the fixture gives it.

The loop itself does not change: plugins 0 through 11, waiting on a result, `isRecharge` or a new dialog. A page that loads is fed `onPageFinished` and then `resultcode:NOTPAY`, and a page that stays open is left with back. The test still asserts one unpaid result and that `progress` is finishing.

In the same pass, `TM_V_PayResult` stops duplicating the help dialog. It extends `TM_V_Help` through a new constructor that takes a layout name, so the `tm_b_ok` click handler exists in one place only. Its dismiss listener now only reports `on_OrderResult(0, "E0000", "计费完成")` and no longer calls `activity.finish()`. Probably the result path closes the pay page itself, and I should confirm that before relying on it. The tests should pin each guarantee once: type 4 shows only the card tab, the agreement guard fires on a row click, the 微信 row creates a "1001" order that ends unpaid with the toast and no result, and each plugin ends unpaid exactly once with the channel default put back.